Some screens refer to views in the channel header and top-menu binding by names that the binding does not expose: the menu/header icon as ivIcon or menuIcon, and the back/leading view as startView. Those screens cannot reach the views they need. The binding should answer to these names too, pointing at the same views as the existing aliases, and its field documentation should list them.

ChannelHeaderBinding fills eleven view slots in its constructor and then sets aliases that the screens use. navigationIcon and backButton point at nameView, actionIcon at subtitleView, and menuButton at timestampView. navIcon is timestampView when it is an AppCompatImageView and null otherwise. Some callers use other names for the same views: ivIcon and menuIcon for the top menu's icon, and startView for the leading view. The header comment already maps each alias to its slot, so the simplest fix is to extend that pattern. I add public Object fields ivIcon and menuIcon, both set to timestampView, and startView set to nameView, each assigned next to the existing aliases. I keep them typed as Object to match menuButton and the other aliases except navIcon. This avoids a cast that would fail if the slot holds a different view type. Callers that need the image view can cast it themselves, as they already do with timestampView.

The doc comment should gain the new names in the same sentence as the others. In the user-details layout listener, the comparison against the header icon probably has to read the binding's timestampView directly, through actionBinding, because that path holds the icon there. Related bindings (MultiViewBinding, SearchBinding, ChatMainBinding) are getting similar name aliases. A test should check that ivIcon and menuIcon are the same object as timestampView, and that startView is the same object as nameView.